The data model classes name their JSON keys with two different annotations, `serialization.JsonName` and `bb.c_2`. Neither is the annotation Gson reads for key names. Each class should carry key names that Gson honours, using one consistent annotation across the models, so that fields such as "Fio" and "Phone" map correctly.

Right now `User` marks its fields with `@JsonName`, for example "defaultAvatarDrawable" on `defaultAvatarId` and "Fio" on `fio`. It also imports `com.google.gson.Gson`, so it is probably used with Gson. Gson only renames fields through its own `SerializedName` annotation. Any other annotation probably leaves Gson to fall back on the Kotlin property names, and then keys like "Fio", "Phone" and "customAvatar" never bind. Other models use `bb.c_2` for the same purpose. What that annotation does is unclear, and having two conventions makes things worse. I'll switch every model to `com.google.gson.annotations.SerializedName`. That includes the enum constants in `ChatDoc.DocType` and `ChatMessage.Direction`, where Gson also reads the annotation for constant names, and the Java `RegistrationCode`.

I keep the key strings exactly as they are. That way only the binding changes, not the wire format. Someone still needs to check whether anything else depends on `JsonName` or `c_2`, and whether those types can be dropped. One doc comment still says "keyed by its c_2 annotation" and will need updating. A test should deserialize JSON that has capitalised keys into `User` and `Report`, and "In"/"Out" into `Direction`, then check that the fields are filled.